When a test is created in TestManagement, the local record never learns its own row key or the server's key for it. Because of this, a newly created test opened from ListTests cannot be updated on the server. The local row should keep both keys so that later edits sync correctly.

Right now addTest in the DatabaseHandler builds its ContentValues, calls db.insert and closes the connection. It throws away the row id that insert returns, and it returns void. TestManagement calls it and then hands the same TestBO to the addTestDetails upload task, so that object has no pkey. The upload's onPostExecute only dismisses the dialog. Since the object has no local key, an update against that row cannot find it later, and the server's key is never stored.

I'll make addTest return the long from insert, and have the caller store it as a string in pkey. insert returns -1 on failure, and that value would end up in pkey as well. Going back to query the row afterwards would be clumsy, because there may not be a unique column to query by. The async task then needs to keep its TestBO, parse "pkey" from the JSON reply into serverpkey, and persist it through updateTests. A JSONException should be caught rather than crash the app. Tests should check that addTest returns a usable key and that serverpkey is saved after the upload reply.